The intro and filter-editing screen is hard to read and maintain. It calls its base class, the dialog builder, the pager and several helpers through short names whose meaning is unclear, such as single letters and names with odd suffixes, so nobody can tell what a given line does without digging into the libraries. It also lags behind helpers and preferences that now use different names. The screen should read in plain, descriptive terms and build against the current names, while the onboarding slides, the filter pages, the save-settings and finish-setup dialogs, and the result handling behave exactly as they do today.

IntroActivity extends the intro-slider base class from the appintro package and drives almost everything through members whose names say nothing. In onCreate it sets two flags named v and x before calling super.onCreate, calls h2 with the navigation bar colour, and in mode 1 adds three fragments with A, calling d.notifyDataSetChanged() after each and hooking a page listener onto e. It then reads the slide list through f1(), sets y from the slide count, and calls U1(0, 0) when there is a single slide. The save-settings dialog is built with f_2.e_2(this) followed by M, i, y, F, B, A and I, and the finish-setup dialog with f_2.e_2(this) followed by L, g, F, d and I. None of this is wrong in behaviour, but every reader has to guess, and a wrong guess here breaks onboarding for every new user.

The need is readability and keeping the file in step with the code around it. Other parts of the project are moving to descriptive names: the social auth dialog now reads Prefs.isLoggedIn as a property and uses the MaterialDialog builder by name. Here, Prefs.updateFilter is called with a sync argument, the fragments expose getAdapter(), and the layout helper is ViewUtils.runOnLayout. I expect those to become needSync, an adapter property, and doOnGlobalLayout respectively, but I still need to confirm each against Prefs, the fragment classes and ViewUtils before relying on it, because a named argument that does not match will not compile.

I am doing a one-to-one renaming rather than restructuring. The code tempts a cleanup, for example folding the repeated addSlide plus pagerAdapter.notifyDataSetChanged() pairs into a loop, or dropping the redundant null check inside the onConfigurationChanged callback. I am leaving those alone. Each call maps to exactly one named member: v to skipButtonEnabled, x to isWizardMode, y to indicatorEnabled, d to pagerAdapter, e to pager, f1 to getSlides, U1 to setIndicatorColor, j2 and i2 to the next and back button images, x1 to onDonePressed, and on the dialog builder title, content, negativeText, positiveText, onPositive, onNegative, cancelable and show. Keeping the mapping strict means any behaviour change would be a mistake I can spot.

Ordering details need to survive. The two flags must still be assigned before super.onCreate, as the comment says. The early finish-and-return when getSlides() is empty must stay ahead of the getSlides()[0] lookup. The single-slide case must still turn the indicator off and set both colours to 0. In PageChangeListener, resetPagePosition must still remove the listener, step the pager back one, and re-add it so the move does not re-enter onPageSelected. The private addSlide(slide: IntroSlide) overload now calls the base addSlide with a fragment; I need the overloads to resolve by parameter type and not recurse into themselves.

The override of the done handler matters most: if I name it and it does not match the base class signature, the compiler will complain. In mode 1 it must still compare the built filter with Prefs.filter by equals and only save, track the "f" action and set RESULT_OK with filterChanged when it differs. The save-settings dialog must keep its order of dismiss, starting SuperFilterActivity with request code 1500, then finish.

For tests I want to pin down that mode 1 produces three pages and that an unchanged selection closes without a result, that a changed one calls updateFilter with sync on and returns filterChanged, that an empty slide list finishes immediately, that a single slide hides the indicator, and that the finish-setup dialog cannot be cancelled and shows an OK button. A rotation test should confirm the intro focus still updates after layout.